The referral event description screen resolves its views through a separate `ViewIds` holder and imports its base class from a bare `base` package. The rest of the app is settling on the generated `R.id` resources and the `com.solvarel.dmvno.fragment.base` base fragment. As a result the screen depends on an ID indirection that sibling screens are dropping, and it risks breaking or going out of sync once that holder goes away. It should look up its back button, continue button, image, badge, title, description and rules views directly by their layout resource IDs. Behaviour should not change.

Right now `ReferralEventDescriptionFragment` extends a `BaseFragment` imported from `base`. Every `findViewById` call goes through constants on `ViewIds`: continueButton, rulesText, backButton, mainImage, badgeText, nameText and descriptionText. The logic around those lookups is simple. The continue button forwards to `viewModel.onContinueClick()`, and the rules text forwards to `viewModel.onRulesClick()`. Arguments fill the image through Picasso and set the badge, title and HTML description text, each only when the value is non-empty. The rules text is replaced with `rules_of_event2` as HTML unless the "ID" argument is "IZIMEET", in which case it is only recoloured with colorPrimary.

The need is consistency. The sibling fragments, including the referral info, missed calls and radio description screens, are moving off `ViewIds` and onto `R.id` plus the `com.solvarel.dmvno.fragment.base.BaseFragment` import. Keeping this one on the old holder would leave a dangling dependency, and that dependency probably goes away with the rest. I want to swap the base import, drop the `ids.ViewIds` import, and point each lookup at `R.id` with the same names.

I could keep a local alias object mapping to `R.id`, but that only adds back the indirection the other screens are removing. Using `R.id` directly also lets the compiler catch any name that no layout defines. The main risk is that the layout IDs don't match the names `ViewIds` used. The radio description screen shows that clearly: its IDs differ (buttonNext, imageClose, tvBadge, tvHeader). So before assuming names like `continueButton`, `rulesText`, `mainImage` and `nameText` exist, I still need to check this fragment's layout XML. If an ID is missing it fails at compile time, which is good. If an ID exists but belongs to a different view, `findViewById` returns null at runtime or the cast fails.

Nothing else in the logic should move. The null-or-empty guards stay, the "IZIMEET" branch stays, and the back button still calls `activity?.onBackPressed()`. A null "ID" argument still takes the rules-text branch. I also have to confirm that the new `BaseFragment` offers whatever this fragment overrides or calls from the old one. If its lifecycle hooks differ, this screen could break quietly even though it compiles.

A test should launch the fragment with arguments and check that the badge, title and description show up, and that the description is rendered from HTML. It should confirm the continue and rules clicks reach the view model. It should also cover both branches of the rules text: a non-IZIMEET ID gets the `rules_of_event2` text, and IZIMEET keeps its text with the colorPrimary colour.